The lobby spawn location is stored in a static field named `Lobby_2`, which doesn't say what it holds. Give it a clear name that says it is the spawn point, and leave behaviour unchanged. Players should still go to the same configured spawn when they leave, are eliminated or win.

The listener in this file sends players back to `Lobby.Lobby_2` in three places: after an arena leave message, after an elimination where everyone remaining is told who was knocked out, and before a win broadcast. Each time it restores inventory and armor, teleports the player and calls `Lobby.addtoist`. The field is built from the `spawnloc.spawn` entries in config.yml, so its odd name hides that it is simply the spawn. I'm renaming the field to `spawn` in `Lobby` itself, in the Admin command that reassigns it after saving, and at each teleport here. Since it is a public static field, I'd keep a deprecated alias only if outside code reads it. Nothing else should change.

What still needs a look is a project-wide search for any remaining `Lobby_2` references, because a missed one simply fails to compile. A test should confirm that leave, elimination and win all teleport to the location set through the admin command.